The fragment that handles user sign-up, login, device registration and account deletion has a lot of throwaway locals. Views are inflated into a variable only to be returned on the next line. Request pairs are built into single-use variables before being added to the parameter list. HTTP results are stored in a local just so they can be returned. This noise makes the background request code harder to read and review. The fragment should read cleanly, matching a cleanup being applied across the other fragments, with no change in what is sent or returned.

Right now onCreateView in UserFragment inflates R.layout.user_fragment into a local rootView and returns it immediately. Each AsyncTask's doInBackground follows the same pattern: create an ArrayList<Pair>, build a Pair into a named variable (p, p1, p2), add it, call Utils.doHttpRequest into a local result, then return result. The tasks that take an email also assign email = params[1] for later use. Nothing in this is wrong in behaviour. The locals just carry no meaning and repeat the same three-step shape four times.

My plan is to inline everything. onCreateView returns the inflate call directly. Each Pair is constructed inside listParam.add. Each task returns the Utils.doHttpRequest call directly. I keep the email = params[1] assignment because it is a field write that the post-execute side probably relies on, so it is not a throwaway. I also keep the ArrayList instead of switching to some other builder, because the list is what doHttpRequest takes. The request codes (1, 2, 3), URLs, the "POST" and "DELETE" methods and the false flag all stay exactly as they are.

Ordering is the one thing to watch. In the login task, email must still be added before password, and in the device task the order stays auth_token, token, uuid. If doHttpRequest encodes pairs positionally, reordering could change the request body, so I add them in the same sequence. User.getAuth_token(act) is still evaluated at the same point inside doInBackground. The same kind of cleanup is going into CommentsFragment, IntersitialFragment, LateralImageFragment, SecondaryGridFragment, HomeFragment and EventGridFragment, so this file should look consistent with them.

Since this is a pure refactor, I am not adding a new test. What should hold is that each task still sends the same parameter names, values and order to doHttpRequest with the same request code and method, and returns its result unchanged. Any existing check that register, login, device registration and delete still hit their endpoints with identical payloads would cover it.